When a styled progress bar UI is installed on a bar that already holds a value, its painted percentage stays at the default until the value changes again. It should reflect the bar's current value right away. Separately, a missing compact-mode client property must not throw when the related property changes.

In installUI the delegate stores the progress bar, installs its defaults and listeners, and then reads the indeterminate flag. Nothing computes the percentage from the model at install time. The internal state is only updated when changeListener fires, so a bar whose value was set before the UI was attached shows a stale percentage. The simplest fix is to call changeListener.stateChanged with a ChangeEvent for the bar right after installListeners. That reuses the exact path a real model change takes, instead of copying the percentage calculation into installUI.

In the property listener, the check for NAMES[2] unboxes progressBar.getClientProperty(NAMES[0]) through a Boolean cast. If that property is absent, this throws a NullPointerException. Comparing with Boolean.TRUE.equals keeps the true case the same and treats null as false. A test should set a value of 200 on a bar and then install a fresh delegate. The expected percentage is 50, so the bar's maximum is probably 400.